Line break bricks sometimes carry the wrong date. When a rising or falling run stops for a reason other than a close that reverses it, the brick is dated one bar too late and the next brick may start from the wrong bar. Brick dates should match the bars that actually formed them.

In both branches of the line break computation, a while loop walks forward through closeDataSeries. On each step it updates min (falling run) or max (rising run) to the current close, then increments i. Once the loop exits, i is used to date the open, high, low and close points through the date series. That index is the bar just after the last one that extended the run. This is fine when that bar's close breaks the run. The exit condition needs a look, though. If it also stops on a limit, the bar at i can still continue the run, with a close at or below min when falling or at or above max when rising, and the brick then gets that bar's date.

My fix is a single check after each loop: if the close at i would still have extended the run, step i back by one. That keeps the loops as they are. Because i probably also controls where the next brick starts, stepping back affects that too. Tests should cover a run that reaches the last bar, a run broken by a reversal (unchanged), and a close exactly equal to min or max.